One color theme pairs DARK_MAROON with DARK_INDIGO as its secondary color. That secondary color doesn't suit maroon. The theme should pair DARK_MAROON with DUSTY_ROSE instead, so it looks coherent next to the other paired themes in the rotation.

The Settings class builds a list of themes. Each entry is a PointPair of two Palette colors. Most entries put a dark primary next to a related accent: DARK_MAGENTA with DARK_PURPLE, DARK_OLIVE with DARK_KHAKI, DEEP_GREEN with MOSS. The maroon entry is the odd one out, because it pairs DARK_MAROON with DARK_INDIGO. DUSTY_ROSE is a warmer partner in the same family and matches how the other pairs are built. So the fix is to replace only the second color of that one entry. The position in the list stays the same, so nothing that depends on theme order moves.

Palette needs to define DUSTY_ROSE. I'll check that it exists, or add it, before relying on it. I should also look at whether a saved theme is stored by index. If it is, users on this theme keep it and simply see the new accent. A test should assert that the maroon entry's second color is DUSTY_ROSE and that the list length is unchanged.